The event reporting code is hard to follow because its names mislead. Loop variables holding queued report requests are called "payload" or "payload1", the accessor that returns a request's payload is called as if it returned a callback, and some getters store a value in a local only to return it. I want clearer names and simpler getters with no change in what gets queued, retried or sent.

In `EventQueue`, `sendBatch` loops over `ReportRequest` objects but names each one `payload`. The reset branch for `responseCode == -1` uses `payload1` for the same kind of object. These names make a reader think they are `Payload` instances, when the real payload is inside the request and read through `getCallback()`. I will call the loop variables `event` and rename the accessor on `ReportRequest` to `getPayload()`, since what it returns is serialized with `toJson()` into the report. The rename touches `ReportRequest` and every caller, including the upload loop in `EventUploader`, and the compiler will catch any caller I miss. In `getLastId` I return the `AppUtils.getLong` result directly instead of going through a local.

Nothing else should change. The reset branch still sets `saveLastId(0L)`, sets each unsent event's timestamp back to 0 and puts them back at the front of `pendingEvents` under its lock. `getLastId` keeps its `0L` default. The other files get the same treatment: `getStoredLong` becomes `getStoredUid`, `isReal` becomes `immediately`, and some locals become direct returns. A test should pin down that a batch with a `-1` response leaves the requests re-queued first with zero timestamps. It should also check that each report entry still carries the payload JSON.